When the same probe destination, such as a second ping to one address within the minute, is hit twice within the short-term window, the short-term probe history keeps one entry for it but the short-term tally counts it twice. The tally and the history then drift apart, and that can throttle later probes wrongly. Repeats should count once in the short term, and a test should prove the tally matches the history.

Today appendToProbeHistory puts the (type, address) pair into shortTermProbeHistory, which overwrites any existing entry for that pair. It then bumps shortTermProbeTally unconditionally, and it does so outside the synchronized block. So a repeat ping to 127.0.0.1 leaves one history entry but a tally of two. updateProbeHistory probably decrements the tally once per entry it ages out, so the extra count never drains. The fix is to remove the existing entry first and bump the short-term tally only when nothing was removed. Re-putting the entry moves it to the end, so its age reflects the latest run. The hourly tally still counts every run. All three updates belong inside the lock. appendToTestHistory has the same flaw and gets the same treatment.

In PingProbeTest I'll send a second priority ping to 127.0.0.1 and wait for two FactPingProbeResult facts. Then, holding the history's lock, I'll assert that the number of PING keys equals the PING short-term tally. The result should pin down that the two agree, not any particular count.